The status report's data payload is built with a JSON type and methods whose names are unclear: p_2 with a, b, c and d. One call, b, sets a value without naming the key at the call site, so it is hard to tell what field the report sends. The payload should be built with Gson's standard JsonObject, and every field should be named explicitly, "connected" included. Left, right, detail and data must keep their current shape, so the finder service gets the same structure it gets today.

Today StatusReport.buildData returns a p_2. Mode 1 yields null, because event-based reports carry no data. Every other mode builds a left object and a right object from d_2: sn, a flag passed through b, battery and status. Each side goes into detail only when its check is true, d_2.x() for left and d_2.F() for right. The top-level data gets d_2.u() through b plus the detail object. My reading is that b writes a connected flag, but the key is not visible where it is called. The single-letter methods also hide whether a call is adding a string, a number or a nested object.

I am moving to com.google.gson.JsonObject. I will use addProperty for primitives, add for nested objects, and write "connected" out as the key wherever b is used now. I am doing the replacement directly rather than wrapping p_2 in named helpers, because JsonObject is the standard Gson type and it reads clearly on its own. The same swap applies to ConnectionReport, RingReport, ResultReport and DeviceInfoReport, so every report uses one type. The buildData signature in FmmBaseModel probably has to return JsonObject too, and that still needs a look.

The logic must stay exactly as it is. Mode 1 still returns null. Both side objects are still built every time, but a side enters detail only when its check passes, so when both checks are false detail stays empty. A test should pin the serialized output for each combination of d_2.x() and d_2.F(). It should also check the top-level "connected" value taken from d_2.u(), and the null result for mode 1.